The test helpers for inspecting what the app sends to the mock backend are duplicated and inconsistent. The shared base test class can only give the last body sent to an endpoint. The dashboard jobs test keeps its own private copy of nearly the same logic, because it also needs to count requests and check that exactly one was made. The wanted outcome is one shared way, available to every test, to get every request body sent to an endpoint since the last check. Tests should stop redefining it, and counts and last-body checks should both be expressed through it.

Right now AppTest has an extension, MockWebServer.takeLastBody(endpoint). It drains the server with takeRequest(0, TimeUnit.SECONDS), keeps the requests whose path ends with the endpoint, and returns the last body. DashboardJobsTest can't use that, because it also needs sizes and single(). So it declares its own private countRequests(), which is the same pipeline hard-wired to "trip/count" and returns every body as a list. The two copies differ only in the endpoint and in how much they keep.

I'll replace takeLastBody in AppTest with a plain member, bodies(endpoint), that returns the whole list of body strings and uses the base class's server directly. A list covers both uses: callers that want the latest body call .last(), and callers that care about counts use .size or .single(). I prefer a member over keeping an extension on MockWebServer, because every test already talks to the single shared server, and a bare bodies("...") call reads better in assertions. The comment should say plainly that the results are "since the last look". Polling drains the queue, and anotherDayRefreshAndComingBackReloadTheCounts depends on exactly that: its first call just clears earlier trip/count traffic, and later size checks see only new requests. A drained request at a different endpoint is also lost, which matches the old behaviour. Calling .last() on an empty result throws, the same as before, so a missing request still fails loudly.

Other changes follow from this. In DashboardJobsTest I drop the private helper and its now-unused TimeUnit import, and swap every countRequests() for bodies("trip/count"). BranchesJobsTest's server.takeLastBody("branch/update") becomes bodies("branch/update").last(). Other test classes may call takeLastBody too, so I'll search the project for it before deleting it.

The existing assertions stay the pin. The dashboard test still checks that the last count body carries state 1, branch 11 and today's date. Changing the date must produce exactly one request containing yesterday's dd-MM-yyyy date. Refresh, and coming back from the ended-trips screen with RESULT_CANCELED, must each add exactly one more count request. The branch test still asserts the closing payload.